Activity lifecycle and analytics code calls Umeng through unclear single-letter names (com.umeng.a.f with methods a and b). The calls should use the SDK's documented, readable entry points, with the same session tracking and event IDs, so readers can tell what each call does.

In AppStartActivity, onResume calls f.b(context) and onPause calls f.a(context), with f imported from com.umeng.a. The same pattern appears in the other activities, some with the fully qualified name. The real hazard is that f.a is overloaded: one argument ends a session, and a second string argument reports an event such as "PhoneLogin_click" or "4S_PV". That is easy to misread. I'll map b(context) to MobclickAgent.onResume, the one-argument a to MobclickAgent.onPause, and the two-argument a to MobclickAgent.onEvent, keeping every event ID as it is.

The change touches only the import and the two lifecycle calls here. The com.umeng.update.c import stays, and it probably needs the same treatment later. In BrandsActivity the DrawerLayout calls i and c also become closeDrawer and openDrawer. A check should confirm that sessions still start on resume and end on pause, and that event names reach the dashboard unchanged.